The bubble utility no longer fits the rest of the project. The dp-to-pixel helper it imports has been replaced by the project's shared conversion. The bubble model's fields have lost their "bubble" prefix. NinePatchChunk is no longer imported from its old package. The utility should build against the current APIs. Every bubble size, stretch band and padding must stay exactly as it is today, in both LTR and RTL. The VIP check on a user's bubble (id present, URL present, not expired) must not change, so chat bubbles keep rendering the same way.

Today MajlisBubbleUtil turns every BubbleConfig dimension into pixels with the dp2px() extension from ext, followed by toInt(). It does this for the minimum width and height, the content padding, the nine-patch x and y divs, the Glide override size, and the mirrored RTL chunk and padding rect. It also reads bubbleUrl, bubbleId and bubbleExpireInMillis from BubbleModel in bindUserContentBubble. It imports NinePatchChunk from the ninepatch package. All three dependencies have moved elsewhere in the project, so the file has to follow them.

For the unit conversion I am switching to the shared dp extension property from the unnamed package, and I keep the trailing toInt() at every call site. I am not adding a local dp2px wrapper around it. That would leave two spellings of the same conversion in the codebase, and the wrapper would be an extra thing to delete later. The one thing to check is that .dp yields the same pixel value for the same receiver types that dp2px() did. Every call keeps its toInt(), so .dp probably returns a float like before. If it rounds differently from the old helper, the one-pixel difference would show up in the nine-patch divs before anywhere else. I need to confirm this against the helper's definition.

The RTL chunk depends on that care. The expression (bubbleWidth - stretchX - stretchXWidth) is computed in dp first and converted once. Only then is stretchXWidth.dp added for the end div. The comment's example of 58 - 24 - 2 = 32dp, which puts the divs at 32..34dp instead of 24..26dp, only holds if I keep that order of operations. Converting each term separately and subtracting the pixels could drift by a pixel. The RTL padding rect keeps its left/right swap, and the else branch still falls through to contentPaddingRect.

In bindUserContentBubble the model renames are mechanical: url, id and expireInMillis. The VIP predicate has to keep its exact shape. A null model or a null URL still gives "" and takes the empty-URL fallback in loadBubble. isVip is still false for a null model. It is also false when the id is 0, when the URL is null or empty, or when expireInMillis is non-zero and earlier than the current time. An expiry of 0 still means it never expires. I must not flip the comparison, and I must not drop the != 0L guard while renaming.

NinePatchChunk is still built in buildPatchChunk and in the RTL branch. After removing the explicit import, it has to resolve some other way, probably because it now lives in this file's package. I need to confirm that, or the file will fail to compile even with the other changes in place. Other callers of the old dp2px and of the old BubbleModel field names across the project probably need the same treatment, and I should search for them.

A test should pin the numbers down. With the default config it should assert the pixel x and y divs of the LTR chunk and of the RTL chunk, the RTL divs landing at 32..34dp in pixels, and the content padding in both directions with left and right swapped for RTL. It should also assert the minimum size: set when setMinimumSize is true, reset to 0 when it is false. Finally it should cover isVip for a null model, a zero id, an empty URL, an expiry of 0, and an expiry in the past.